In the DIYProxy method that builds a file path, creates the file and logs it, the locals are named sb2 and sb3. The names say nothing about what they hold, so the method is harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

The method appends a directory string, File.separator and a numeric suffix into a builder. It turns that into a string, creates the file and ignores any IOException. It then builds a second string with a second builder, padded with trailing spaces, logs it through Methods.log, and returns the path, or null when the guarding branch is not taken. The names sb2 and sb3 only count builders, so a reader has to trace them to see that one is the returned path and the other exists only for logging. I'll rename them to path and logBuilder, matching the descriptive renames going on in other classes.

This is only a local rename. The string contents, the padding, the ignored exception and the return values all stay the same. I'm leaving the first builder, sb, alone for now. No caller is affected, since only locals change, so compiling is the real check. A test, if any, would only confirm that the returned path still equals the directory, separator and number joined together.